The detections storage type that tracking node holders keep in `message` is now a top-level class in `com.yandex.smartcam.tracking.view`, named `TrackingNodesHolder$DetectionsStorage`, instead of a type nested in `TrackingNodesHolder`. The carriage selection bootstrapper still refers to the old nested name, so it no longer lines up with the other text and homework callers. It needs updating so the module builds and text selection keeps working.

Today `CarriageSelectionBootstrapper` imports `TrackingNodesHolder` and casts `nodesHolder.message` to `TrackingNodesHolder.DetectionsStorage` in two places. `onDataChanged` reads `visibleNodesData` to pass to `textSelectionProcessor.processDataChanged`. `updateHandleExclusionRects` reads `translateMatrix` to map the text handle points. The storage is now a top-level class named `TrackingNodesHolder$DetectionsStorage`. The other callers, such as `TextModeFacadeFunction`, `TextPreviewViewController` and `OnlineObjectDetector`, are moving to it, so the nested reference here probably no longer resolves.

I'll import the top-level class directly and cast to it at both sites. Because of the `$`, the name has to be in backticks everywhere. I could add a typealias to keep the old spelling, but that leaves two names for one type, and every other caller uses the new name directly, so I'll match them. The casts behave the same: if `message` holds anything other than the storage, the cast throws a ClassCastException, as the homework controller's comment notes. A test should check two things. After a data change, the selection processor receives the storage's visible nodes. The exclusion rects are computed from the storage's translate matrix.